The session cards, and the delete button beside each one, in the sessions list take their corner radius from the general card radius setting. They ignore the radius configured for the app environment, so they look out of step with the other app-environment screens. They should follow the app-environment card radius so that the styling stays consistent.

When each session row is built in SessionsListener, both `card` and `deleteCard` get their radius from `activity.settings.getCardRadius()`. The value goes through `AppUtils.toInt` and `AppUtils.dpToPx`. The title font in the same block already comes from `getFontOfAppEnvironment()`, so this screen is styled as part of the app environment. Its corner radius, though, is read from a different, generic setting. The fix is to read `getAppEnvironmentCardRadius()` for both cards. The int and dp-to-pixel conversion stay as they are, and the background colour calls stay untouched.

Other places in the project are being moved to the same accessor names, for example the wallet pay dialog buttons. I should check that `getAppEnvironmentCardRadius()` exists on AppSettings. I also need to look for any remaining `getCardRadius()` callers before dropping or keeping that getter. An empty or non-numeric value goes through `toInt` as before, so that handling does not change. A test should confirm that both cards get the pixel value of the app-environment radius and not the generic card radius.